The helper that rounds a panel's corners takes two integer colour arguments, but their names (background and corner) misstate what they are for. The parameters should be named as two general colours so callers know what to pass, without changing what gets called.

Today `_setpanelradii` takes the panel, two ints named `_bkg` and `_corner`, and a float array of radii. It builds a `JavaObject` on the process context, or on the `BA` itself when `processBA` is null. It then calls `setPanelRadii` on whatever activity is running and passes the four values straight through. The names suggest one value is a background colour and the other a corner setting. The receiving method probably treats both as colours, so the names mislead anyone calling the helper.

I only want to rename the two ints to `_color1` and `_color2` and pass them in the same positions. The order, the types, the method name and the radius array all stay the same, so there is no change in behaviour. The comment still holds: every activity that can be current must define `setPanelRadii`. Java arguments are positional, so no caller passes these values by name and callers need no change. A test should confirm that both colours and the radii reach `setPanelRadii` unchanged and in order.